Java code in the inventory add/receive select screen needs to read and observe whether the current scanner is external, BHT or camera. In Kotlin these three LiveData holders are hidden behind getters. Java callers should be able to reach them as plain fields, the same way as elsewhere in the app.

InventoryAddCysaVelAndReceiveSelectViewModel declares mutableIsExternalScanner, mutableIsBht and mutableIsCamera as public vals, each a MutableLiveData<Boolean> starting at false. Kotlin compiles those into private backing fields with getter methods. Java code that reads them as fields, such as the click handlers or bindings that toggle scanner modes, probably cannot compile against that. Other classes around the project, including the sibling input view model, already solve this with @JvmField. I'll do the same here rather than change the Java side to call getters, which would be inconsistent with the rest.

The annotation works because these are plain final vals with no custom getter, not lateinit, and not open, so nothing blocks it. The Kotlin meaning stays the same, and Kotlin callers see no difference. I only annotate these three. mutableScannerKind and the other holders stay as they are unless some Java caller needs them, which still needs a look. The check that matters is that the Java code touching these three flags compiles and observes the same LiveData instances.